The map screen should keep drawing the configured objects now that the map configuration is modelled as a route whose objects are its segments. The panel still reads a separate zone list on the map config, which is probably no longer filled or no longer exists. As a result, no markers appear, fit-to-markers does nothing and the build may break. The panel should place markers, pick default icons and fit or centre the camera from the same segment list the loader fills. That way, what a user configures actually shows on the map.

MapPanel drives three things off `this.mapConfig.zones`. The first is the guard that resolves the default icon through `ColorUtils.pickByDensity` only when there are objects. The second is the marker loop, which looks up each object with `PageDao.findById(zone.getObjectId())` and skips it when that returns null. The third is the fit-to-markers branch. With exactly one object, that branch centres at zoom 18 on the object's coordinates, or falls back to builder bounds if the object is missing. With more than one, it fits the bounds, padded by 0.2 of the smaller fragment dimension. The map config is now a Route, and Route carries its objects in `segments`, an `ArrayList<Segment>`. So `zones` is the wrong source.

I point every use at `segments` and change nothing else. Segment now extends ZoneItem, so the loop can keep declaring `ZoneItem zone`. It still calls `getObjectId`, `getIconSmall/Medium/Large`, `getShowTitle` and `getClickable`, which ZoneItem maps onto priority, the image fields, distance and duration. Copying segments into a separate zone list would only add a second, drift-prone collection. Casting to Segment would tie the panel to the storage names for no gain. The counts in the size checks must all come from the same list the loop walks. Otherwise the single-object branch could centre on an object that never got a marker.

Route's own comment says `segments` stays null until assigned. I still need to check that whatever builds the map config always assigns it before MapPanel runs, because every `size()` call here would fail on null. The 0, 1 and more-than-1 branches should be tested with a route holding no segments, one segment and several. A test should cover a single segment whose object id finds nothing, which should fall back to bounds. It should also check that a segment lacking its own icon gets the default icon. Any other code still reading `zones` probably needs the same move.